Folder thumbnails in scrolling lists sometimes show the wrong picture. When a row's ImageView is reused for a different item before its previous thumbnail finishes loading, the late result overwrites the newer one. The background loader also occasionally stalls or misbehaves under concurrent use: the queue is checked and cleaned outside its lock, so a request can be missed or the list can change under the iteration. Audio album-art handling is also unreliable because the media type check does not always match. Thumbnails should always match the item currently bound to each view, and loading should be dependable.

Right now getBitmap tests mediaType == "audio/mp3", which compares references. That only matches when the string happens to be the same interned instance, so a media type built at runtime takes the non-audio path and album art never loads. Comparing with "audio/mp3".equals(mediaType) fixes that, and putting the literal first also handles a null mediaType.

The loader thread checks photosQueue.photos.size() == 0 before it takes the lock, and only then waits inside the synchronized block. If enqueuePhoto adds an item and calls notifyAll between that check and the wait, the notification is lost and the thread sleeps with work pending. Moving the size check inside the synchronized block closes that window. Clean also walks photos and removes entries with no lock held, while the loader thread removes from the same list under its monitor. Wrapping the whole loop in synchronized (photos) makes the two agree. The in-place index handling in Clean stays correct because j only advances when nothing was removed.

The wrong-image problem comes from FolderBitmapDisplayer applying its bitmap unconditionally. A recycled ImageView can have a newer request queued while the old one is still decoding, and whichever finishes last wins. I give the displayer the url of the request that produced it. In run, on the UI thread, it returns early if that url no longer equals viewUrls.get(imageView). I probably depend on viewUrls being updated whenever a view is bound to a new url, and that still needs a look. I set the url as a field after construction rather than changing the constructor, so any other callers keep working, and a null url skips the check. I check at display time rather than only at dequeue time because the binding can change during the decode itself.

Tests should pin down three things. Rebinding a view to url B while url A is still loading must leave B's image, not A's, on the view. A runtime-built "audio/mp3" string must take the album-art path. Repeatedly enqueuing and cleaning the same view from different threads must neither throw nor leave the loader stuck waiting while the queue has items.